WindowUtils and ViewUtils each carry their own private copy of the same small helper for reading a declared field by reflection. Having duplicate copies invites drift. Both classes should rely on one shared reflection helper, and popup and window lookups should behave exactly as they do today.

Right now WindowUtils has a private readField that looks up a declared field on the given class, makes it accessible, and returns its value. getPopup uses it to pull "this$0" from the popup root, and readGlobal uses it to read from the WindowManagerGlobal instance. ViewUtils has an almost identical private copy. ReflectUtils already does the same "set accessible, then get" step in getFieldValue. So I'm adding a public ReflectUtils.readField(type, target, name) that calls getDeclaredField and delegates to getFieldValue, then deleting both private copies. That is cleaner than keeping one private copy and having the other class call into it.

The shared method declares NoSuchFieldException and IllegalAccessException. Both are subclasses of ReflectiveOperationException, so WindowUtils' existing catch blocks still cover them. The java.lang.reflect.Field import becomes unused and should go. The lookup stays on the exact class passed in, with no walk up superclasses, and the callers keep their existing lookups. A test should check that getPopup still returns the owning PopupWindow, and that a missing field still gets logged and returns null.